The settings field for the logged-in account's nickname is called `profile`. That name reads like a profile record or screen, not the stored login name. Code that compares against "my own name" is confusing as a result. The field should be named for what it holds, across the app and tests, with no change in behaviour.

In `refreshItems`, the login menu reads `midlet.settings.profile`. It appends the saved name in parentheses to the first row when it is non-empty. It adds the send row only when both that name and `password` are non-empty, which is why row positions vary. Everywhere else, `profile` serves the same purpose. It is set from the `logdata` reply and from the login form. Chat, buddy and search screens compare against it case-insensitively to spot the user's own name. The splash screen checks it for auto-login. So the field is really the user name, and calling it `profile` clashes with the profile form and the "Profilku" menu item.

I'm renaming the field to `userName` rather than adding an accessor. Every caller touches the field directly, and a plain rename keeps the logic identical. The settings class itself has to change, including however `save()` and loading store it, and that code still needs a look. The registration test should assert against `settings.userName`. It should also confirm the menu and auto-login behave as before.